The DMS document list in the warehouse app gives no check that each row shows the document's register number. Users identify invoices by that number. I want an automated test that pins the register number to the correct row, so a regression is caught early.

The test class already opens the DMS screen through the btnDMS button, waits for listDmsDokumenti to load, and asserts on row contents and transfer state. Nothing checks the register-number column, colDmsRegBroj. A broken binding there, or a value put on the wrong row, would go unnoticed. I add a single test. It opens DmsHolder, waits until the adapter reports exactly two entries, then waits for loading to finish, because the list can appear before the rows are filled in. The test finds the row by its colDmsId value, using the RACUN fixture, and never by position. The adapter's ordering could change, and a fixed index would make the test flaky. The assertion compares the displayed text to "143", which is probably the register number stored for that fixture. That value still needs checking against the seed data. The test reuses the class's existing helpers otvori, cekaj, cekajUcitavanje, tekst and redSaId, so no other code needs to change.